The settings row component and several other composables and modifiers handle their animated float values through a project-local AnimatableState type. They read it with currentValue() and, in one modifier, reach into a targetState field. The Compose animation library already provides this abstraction, so we are keeping a parallel wrapper that can drift from its behaviour. Callers should work with Compose's Animatable directly, using its standard value and target-value accessors. Rendering and animation behaviour must stay exactly the same: container colour blending, slot content values, alpha, scale and offsets.

In the settings component, the code remembers an animatable created by ComposeHelpers3.createAnimatable(0.0F) and casts it to AnimatableState. It reads the float through currentValue() in two kinds of places. One is the container colour, which lerps between containerColor and pressedContainerColor by that fraction. The other is every slot invocation: topContent, bottomContent, startContent2, trailingContent and endContent2 all receive animatableState.currentValue() as their first argument. The remembered object already comes from a Compose-style factory, so the local wrapper type adds only a cast and a differently named getter.

My plan is to declare these variables as androidx.compose.animation.core.Animatable and replace currentValue() with getValue(). The changedInstance checks and remembered-value plumbing don't care about the static type. The lambdas receive an Object, so the boxed Float passes through as before. I won't add a helper that unwraps the float once and shares it. The slots invoke with the generic value and the colour casts through Number, and keeping that shape keeps the edit mechanical and preserves what each slot is handed.

The cast is the main risk. If createAnimatable, or the createSpacer calls used in the home screen and loading indicator, still return the old wrapper anywhere, the cast to Animatable fails at runtime, and only when that composition runs. Those factories need a look to confirm they construct Compose's Animatable. AnimatedOffsetModifier is the other spot that needs care. It read targetState.getValue() to decide whether to relaunch the size and offset animations, and that becomes getTargetValue(). Its semantics have to match. If the target compares differently, the modifier either restarts animations on every measure or never animates. The null-check fallback to targetSize before any animation exists stays as it is.

The same type swap has to happen in AnimationUpdater (alpha, scale, the size ratio and the packed pixel offset), FloatProgressLambda, HomeScreenComposables' corner-radius delegate, LoadingIndicatorKt2's alpha, and AnimatedOffsetModifier's two fields. Other files probably reference AnimatableState too, including the LaunchedEffect bodies that call animateTo on these objects. Once nothing uses the old class it can go, but the remaining references need checking first.

Edge cases are limited because the values are floats already. A value of 0.0 at rest should still yield containerColor and an alpha-zero colour, so the z2 visibility check in the loading indicator still reads false. The division guard in the scale case of AnimationUpdater stays unchanged.

A test should confirm a few things. The settings row renders containerColor at rest and moves toward pressedContainerColor while pressed. Slot lambdas receive the same float the colour uses. In the offset modifier, a second measure with an unchanged target launches no new animation, and a changed target does. A smoke test of the loading indicator's fade and the home screen's corner radius would catch any cast failure from a factory that still returns the old type.